Network request callbacks in the view models write results into LiveData with setValue. These callbacks can probably run off the main thread, and setValue is only allowed on the main thread, so the app can crash or drop results when a request finishes. Delete, character-query, make-task, character-list and similar results should reach observers reliably whichever thread the callback runs on, with the same success and failure values as today.

In the delete handler, the usePrimary flag routes the outcome to either deleteResultAltLiveData or deleteResultLiveData. An empty string marks failure, both from onFailed and when the parse is null or result.code is 0. Otherwise the handler writes the taskId captured for the request. The character query writes null on failure and writes the parsed HttpResult as-is, with no code check. Every write uses setValue. LiveData throws when setValue is called off the main thread. I still need to check which thread RequestCallback delivers on, but the crash risk points to a background thread. I could wrap each callback body in a main-thread handler post or change RequestCallback's dispatching. Switching to postValue is smaller, works from any thread, and leaves the callback contract alone. The same pattern appears in other callbacks: MajorTaskCallback, the BeltaRa idea task, the DallaVo make-task, character-list and correct-character callbacks, and the CalnoVik make-same and make-task callbacks. All of them need the same edit. The rest of the project needs a search for other setValue calls in callbacks.

postValue has one catch: if several values are posted before the main thread runs, observers see only the last one. Each request here produces a single terminal value, so that should be fine. Delivery also becomes asynchronous even when called from the main thread. In CalnoVikMakeTaskCallback the user bean is saved before posting, so that ordering still holds. Tests should call the callbacks from a background thread and check that the expected value arrives: "" versus the taskId for the chosen LiveData, and null for failed queries. They also need to confirm there is no exception.